The stream-mixing code in WorldRenderer writes several of its comparisons with bitwise complement: ~x > -1 to mean x < 0, ~a >= ~b for a <= b, ~a < ~b for a > b, and ~a <= ~b for a >= b. The logic is correct, but every one of these needs a comment to translate it, and misreading one would get the phase-wrap and fade-cap decisions backwards. Rewrite these conditions so they read directly as the comparisons they are. Mixing behaviour must stay exactly the same, so audio output is unchanged.

In WorldRenderer, the buffer-skip path and the mixing loop both gate the phase-tracked branch on flag bit 4 for the channel together with ~entity.pendingG > -1. Since ~x equals -x - 1, that test holds exactly when pendingG is negative. The wrap test ~remaining >= ~sampleCount, and its twin with samples, reverses the order and means remaining <= sampleCount. The fade cap ~newVol < ~maxFade means newVol > maxFade. The samplesLeft check ~entity.samplesLeft <= ~remaining means samplesLeft >= remaining. The nearby comments already say all of this, which shows the code asks for a translation at every turn.

Complement is a bijection that reverses order across the whole int range, including MIN_VALUE and MAX_VALUE, so it cannot overflow. Each rewrite is therefore exact for every input and not just typical ones. That is why I swap in the plain operators and do not rework the conditions: restructuring the loop or merging branches would risk changing when remaining samples get mixed, and the aim here is readability only. The boundary cases need care. When remaining equals sampleCount, the wrap still falls inside this skip, and that matches the <= form. When newVol equals maxFade, it stays as it is, because > excludes equality.

The comments that explain the complement tricks, for example the "~a >= ~b means a <= b" notes, become misleading or redundant once the conditions are plain. They should probably be trimmed so they only describe intent, but I want to keep the worked example for the fade cap. The odd-looking shift amounts in MidiSynth are being normalised to their effective counts in the same spirit. Other files may also use complement comparisons and still need a look.

A test should mix a channel with flag 4 set and a negative pendingG, and check that output is identical before and after the rewrite. It should cover the case where remaining equals the sample count exactly, the case where newVol equals and exceeds the fade cap, and the case where samplesLeft equals remaining, so every equality boundary is pinned down. A zero pendingG must stay on the non-phase path.